Changing an avatar with the camera fails if the system destroys and recreates the profile screen while the camera or crop screen is open, which happens often on low-memory phones. The photo taken is never uploaded. It should still upload after recreation.

Right now UserInfoActivity keeps the destination URI for the camera and crop output in the field imageUri. That field exists only in memory. If the activity is destroyed while the camera is in front and later recreated, onCreate builds a fresh instance with imageUri unset. The result then comes back to code that no longer knows where the photo went. The crop step probably gets started with no output, or the upload reads nothing. The fix is to put imageUri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could instead derive a fixed file path every time. The field is what the rest of the flow already uses, though, so saving it is the smallest fix. A null imageUri saves and restores as null, which does no harm. I should still check how the URI gets built, since a path that depends on time would only line up across recreation if it is saved.

The test should open the camera and then recreate the activity through the Robolectric controller before delivering the camera result. It should check that the crop intent's "output" matches the camera intent's EXTRA_OUTPUT. Then it should recreate the activity again before delivering the crop result, and confirm that the avatar bytes reach the server.